Product search breaks when the search term has spaces, ampersands, accented letters or other special characters. The request comes back wrong or matches nothing. Users should get correct results for any text they type, exactly as entered.

Right now the search call builds its URL with URLHelper, using the base URL and the products search path, and passes searchTerm straight into addQueryParameter under "terms". A term like "red & blue" or one with non-ASCII letters probably goes onto the query string raw. An ampersand would split the parameter, and spaces or multibyte characters would give a malformed or misread URL. I still need to check that addQueryParameter really does no escaping. If it does, encoding here would double-encode, and a literal "%" would reach the server as "%25".

The smallest fix is to encode the value with URLEncoder.encode using UTF-8 at this call site. Changing URLHelper itself could change every other caller, so I'm keeping it local. URLEncoder turns spaces into "+", which servers normally read as a space in query strings. I'll confirm the search endpoint does too. A test should pin down the request URL for terms with spaces, "&", "=", "+", "%" and accented characters, and check that the server gets back the original string.